The address-book friends screen (TongXunLuHaoYouActivity) can hang on its loading indicator forever. If the phone book has no mobile numbers, no lookup runs, so the loader never goes away. If the friend lookup fails, either through a network or server error or because the server answers with an error code, the user gets a toast and the list keeps spinning. The list should always settle: "暂无通讯录联系人" when there is nothing to look up, and "加载失败" when the lookup fails or is refused.

Right now the activity calls initViewInfo and then EmptyViewFactory.addLoadPb on lv_friends, which puts a spinner in the list's empty view. The only path that replaces it is a successful getAddrBookFriends response. When that response has no friends, the code already adds a "暂无通讯录联系人" text view. The failure callback only prints the stack trace and shows R.string.network_error. The branch for a non-success errorcode only shows response.message. When tels is empty, probably no request is ever sent, so no callback fires and the spinner stays.

The fix that fits the existing code is to call EmptyViewFactory.addTextView in each terminal state, the same way the empty-success case already does. Add "加载失败" in onFailure and in the error-code branch, and keep the existing toasts. For the empty phone book, I check TextUtils.isEmpty(tels) right after addLoadPb and add the "暂无通讯录联系人" text straight away. That check has to run after initViewInfo has assigned lv_friends and after addLoadPb, so that the text replaces the spinner rather than being overwritten by it.

The tests should pin each state to its visible text. For the empty case, I register a content provider whose query returns a MatrixCursor with the NUMBER and DISPLAY_NAME columns and no rows, then expect "暂无通讯录联系人". For failure, I wrap the mock server's dispatcher so that getAddrBookFriends returns a 500 and expect "加载失败". Then I restore the dispatcher, answer with errorcode "1" and a message, and expect "加载失败" again.